The Robolectric tests for the streak screens only cover the failure path. They point the API at an address nothing answers on and then check that the error view appears. Nothing covers a streak screen showing real data, the streak history opening a lesson review, or the league onboarding screens at all. We want these flows exercised against a stub backend. That means the streak info after today's lesson is won, the history list and its review, the new-user league guide, and the joined-league screen leading to the week's charts. Regressions in what these screens show and where they navigate should then be caught.

Right now `setUp` sets `ApiManager.API_BASE_PROPERTY` to a local port where nothing listens. That is why the only streak-info test is `streakInfoShowsTheErrorViewWhenTheServerCannotBeReached`: every request fails, so the error view is all we can observe. The `waitUntil` helper calls `idle()` on the main looper and sleeps. Because it never advances the looper's clock, anything a screen posts with a delay never runs. It also reports only a bare "timed out", which gives no clue which wait failed.

To test the success paths I need a backend that answers. I'll start a `BackendStub` in `setUp`, stop it in an `@After`, and set a token through `CacheManager` so authenticated calls go through. I'm assuming the stub points `ApiManager` at itself. Otherwise I would keep setting the base property, so that needs a look. Mocking the Retrofit service inside each screen would be quicker, but it skips the real request and parsing code, and the stub also lets me assert on recorded request bodies. The failure test stays, now driven by `backend.failHttp` on `api/dailyLesson/getDLWinningStreak` with a 500 rather than an unreachable host.

To get data into the backend I won't seed it by hand. Instead I'll play the daily lesson through `chatByContext` five times, passing back the `udlmdId` from `streakInfo` each turn, the way the lesson chat does. If the stub scores that as a win, the streak becomes 1 and the history has one played lesson. I expect three stars and `day7Img` selected, but both depend on how the stub scores and on today's slot, so those assertions pin the stub's behaviour as much as the screen's.

I'll rewrite `waitUntil` to take a description and use `idleFor` in 50 ms steps, so delayed posts fire. It asserts with "timed out waiting for …" inside the loop, with a 15-second budget, and idles once more at the end. A `started` helper checks the next started activity's class and builds it from that intent, so the tests that use it follow the real navigation instead of constructing screens directly. `host()` gives a plain Activity to launch from. The history list has no window in Robolectric, so I'll measure and lay out the RecyclerView by hand before using `findViewHolderForAdapterPosition`. Activities that stay alive with pending work get destroyed through their controller.

The new tests should pin down the following. The streak info shows "1", hides the error view, and its action opens `StudyReminderActivity`. Tapping a history row starts `LessonReviewActivity` and finishes the history screen. The guide, after two continues, is on page 2. It posts `setUserRankingPopup` once with `completeStep` 11, then on the third continue it opens `UnJoinLeagueActivity` and finishes.

The joined screen posts `completeStep` 13 and its action opens `LeagueChartsActivity`. There the ranking rows should list the stub's named users in order, skipping generated "Learner" names, and the time title should be non-empty. These assertions read fields like `binding`, `list`, and `mFindLastSelectedImg` directly. Each screen's visibility needs checking, and if any are private they must be opened up to tests, along with the `Launch.skip…` entry points.